Our request helpers live in a single `ui.Helpers` object, so every call site has to pass the scope, context or builder in as a plain argument: `Helpers.newPrimaryBuilder(cs)`, `Helpers.writeBodyB(...)`, `Helpers.buildRequest(...)`. Across the `app.device3` request functions, and across other screens that use `getTrimmedText` or `concatInt`, this reads backwards and hides which value each helper actually works on.

I want these helpers callable directly on the value they operate on, with the `Helpers` object no longer imported. Every request wrapper must keep building and sending the same requests and returning the same parsed results.

Every request function here follows the same sequence. It gets a builder from `Helpers.newPrimaryBuilder(cs)`, sets the URL and `method = 5`, and calls `Helpers.writeBodyB(cs.coroutineContext, CoroutineStart.DEFAULT, rh, null)` to write a default body. Then it runs the caller's `req` block, builds the request with `Helpers.buildRequest(SomeType::class.java, rh.mediaType, rh)`, executes it on `rh.okHttpClient` and passes the response to `parseResponse`. `fetchRemoteHelpStatus` is the one variant. It is itself an extension on `CoroutineScope`, uses the secondary builder with `method = 1`, and pairs it with `writeBodyD` and `buildRequestOther`.

The problem is the shape of the API, not the order of the steps. Each helper takes its natural receiver as an ordinary parameter, and that receiver is sometimes first and sometimes last. The builder is the final argument to `buildRequest` but is also the thing being built from. That makes call sites hard to scan and makes argument mix-ups easy. I am moving these helpers to top-level extension functions in `ui` and importing them by name. Then the scope creates the builder, the coroutine context writes the body, and the builder builds its own request. I prefer this to keeping `Helpers` with renamed parameters, because extensions let each call site show plainly what it operates on.

Some details need care. With extensions, the second argument to `buildRequest` and `buildRequestOther` becomes `rh.requestBuilder` instead of `rh.mediaType`. I need to confirm the new signature really wants the request builder there, because this is one of the places where the change is not purely mechanical. The same goes for the first argument to `writeBodyB` and `writeBodyD`. It becomes `CoroutineExceptionHandler` where it used to be `CoroutineStart.DEFAULT`, and the reason for that parameter is unclear to me. I will check the extension's declaration to see what it does with the value before I assume behaviour is unchanged. `CoroutineStart` stays imported here for now. Whether anything in this file still needs it is something to look at once the edits are done.

Inside `fetchRemoteHelpStatus`, `coroutineContext` still resolves to the scope's property because the function extends `CoroutineScope`. Writing `coroutineContext.writeBodyD(...)` therefore keeps the same context as before. In the other functions the context is still taken from the `cs` parameter. The order of steps does not move anywhere: the default body is written before `req` runs, so anything the caller sets is still applied on top of it. The unused `client` local stays as it is.

The same conversion has to happen everywhere `ui.Helpers` is used. Other `app.device3` classes call the same builder and body helpers. `BleWifiCallback` uses `concatInt`, and the login and Wi-Fi password listeners use `getTrimmedText`, both of which read better as extensions on the Int or the text field. While updating the sibling request classes I also switch their response conversion to use `response.request` and a `typeOf<T>().toMyType(false)` target type in place of `CommonUtils.toJavaType`, so no `CommonUtils` import remains. Anything else importing `ui.Helpers` will fail to compile once the object goes, which helps me find the remaining call sites.

For tests, I want to check that each wrapper still produces a request with the expected URL, method and default body, and that the `req` block can still override fields written by the body step. I also want to check that the result is parsed into the declared type, including `Unit` and `String`. The secondary-builder path in `fetchRemoteHelpStatus` deserves its own case, because it uses a different method and body writer. Small checks on `getTrimmedText`, including the 8-character lower bound in the Wi-Fi password listener, would cover the UI side.